The reprint-tag screen test only checks that the flour screen has no blank tappable targets. A layout where two labels or hints are drawn on top of each other would still pass. The test should also fail whenever any shown words overlap on that screen, so that a garbled layout is caught before the label is reprinted.

Right now ReprintTagTest opens the flour screen and takes the decor view of the RePrintTagActivity on top of ActivityStack. It asserts that blankTargets returns an empty list, then goes on to click reprint and confirm the dialog. Nothing checks that text is legible. Two TextViews whose visible rectangles collide slip through as long as each one holds some text.

The shared AppTestSupport is gaining an overlappingWords helper. It takes every shown TextView with text or a hint, reads its global visible rect, and returns a "a / b" string for each intersecting pair. I'll call it on the same screen here as CheckMaterialsTest does. I'll hold the decor view in a local so that both assertions inspect the same root, and I'll assert an empty List<String> so that a failure names the colliding words. Both checks have to run before rePrintTagClick, while the list is still the only thing showing and no dialog covers it.